The SD-card scanning class and the local residual-matching class have numbered names, RubbishScanner2 and ResidualScanner3, that say nothing about what they do. Give them descriptive names so readers can tell their roles apart from RubbishScanner and ResidualScanner. Behaviour stays unchanged.

RubbishScanner currently calls static helpers on RubbishScanner2. It calls scanSdcard with a GuardedWaiter and a ScanItemsCallback, and later scanDuplicateSizes for the duplicate-size refresh record 114. It also builds its junkExtensions set from the videoBytes fields. The class's own log tag is already "SdcardScanner", so the numbered name is the odd one out. I am renaming the class to SdcardScanner and making this a pure rename. Keeping the old name as a thin alias would leave the confusion in place, so I am not doing that. Method signatures, the latch handling and the order of the 114 duplicate pass all stay as they are.

The rename has to reach every reference. That covers the import in RubbishScanner and the self-qualified static calls inside the moved class, such as scanAllMediaStore, scanRootLevel, scanIndexedFiles and stripRootPrefix. The same applies to renaming ResidualScanner3 to LocalResidualScanner. ResidualScanner has to change where it creates the object and where it calls loadSuffixes, and the file that imports the nested PathTemplate type needs its import updated too. Other users, including reflection, probably exist and still need a search. A build plus the existing scan tests should show that behaviour is identical.